The success status 57345 is hard-coded as a bare number in the response classes, both where an "ok" response is built and where success is checked. It should be defined once and shared, so these spots cannot drift apart and readers can tell what the number means.

Right now OmResp uses the magic number 57345 in two places. ok(String) builds a response with that status. The success check first clears the stored token when the status is 403, then returns true for status 0 or 57345. GenericResponse repeats the same literal in the same two places. Nothing names the value, so its meaning is unclear at the call sites, and a typo in one copy would quietly break the success check or the ok response.

I'll add a shared constant, Errors.OK, in the utils package and refer to it in both classes, instead of a private constant in each class, because both response types need the same value. Behaviour must not change. Status 0 is still accepted, the 403 token clearing is untouched, and Errors.OK has to equal 57345 exactly. A test should check that ok(...) produces a status the success check accepts, and that both 0 and 57345 still count as success. Other places in the project that use the raw literal probably should be moved over too, and still need a look.